The online training page always opens as the built-in account "13000000000", even when someone is logged in, so training progress isn't tied to the real user. The hour in the access code is also on a 12-hour clock, so it doesn't match the 0–23 hour the training site expects for afternoon hours. Logged-in users should open training as themselves. The built-in account should remain the fallback when nobody is logged in.

Today LoadHtmlActivity builds the training URL from a hardcoded "13000000000". The code is the MD5 of that number joined with getDate(), and the uid is the MD5 of the number alone. getDate() ends with Calendar.HOUR, which runs 0–11, so from noon on the hour is ambiguous with the morning hour. The fix there is Calendar.HOUR_OF_DAY. For the user, I'll pick a single identifier once: Constant.sLoginModel.username when the login model is non-null, otherwise the built-in number. That one value then feeds both the code and the uid, so the two can never disagree. When report is true, ONLINE_WEB_URL is used untouched. This needs the Constant import.

The edge case is a logged-out state, where sLoginModel is null. In that case the fallback keeps the current behaviour. I'm assuming username is populated whenever the model exists. If it could be null, the code would be the MD5 of "null_…", which probably still needs a look. MineFragmentTest should cover two cases. First, the training URL for the built-in user before login. Then, after logging in as "zhangsan", a URL computed from that name. The expected helper should also switch to HOUR_OF_DAY. Because the hour can roll over during the tap, the test accepts the URL computed just before or just after the tap.